In the bitmap font class, two private fields have names that misstate what they hold. The field that selects which palette to draw with is named as if it were a frame index, yet '{' and '}' switch it, it indexes the palettes and per-palette image arrays, and it forms part of the image-cache key. The per-frame byte array read from the sprite data is named as if it counted glyphs, but it holds how many modules each frame draws. These names mislead anyone reading the drawing and caching code. Rename them so they say what they hold, with no change in behaviour.

The field `currentFrame` is never used as a frame. Every use is as a palette selector. `decodeFrame` reads `this.palettes[this.currentFrame]`. The surface lookup indexes `frameImages[this.currentFrame]`. The ring-cache key is `cacheBase + image + currentFrame * imageCount`. The text-drawing loop sets it to 1 on '{' and to 0 on '}'. The doc comment on `setCurrentFrame` already says it "Selects the palette index". With the name and the meaning at odds, the cache-key line in particular reads wrong, as if images were multiplied by frames. I'll rename the field to `currentPalette`.

The second field, `glyphCounts`, is filled per frame while the sprite data is loaded, next to `sequenceStart` and `frameStart`. `drawSequenceFrame` uses it as the number of modules to draw for a frame, and the bounds calculation loops over it the same way. The text code only uses its length as an upper bound on a glyph index. It counts modules, not glyphs, so I'll rename it to `moduleCounts`.

Both fields are private, so the renames stay inside this class. The method `setCurrentFrame` is the one name other code probably relies on, since it is package-visible and probably called from elsewhere. Renaming it would mean finding and editing those callers, and that widens the change past what this file needs. I'll keep the method name and only rename its parameter to `palette`, so the body reads as palette selection. The method's doc comment already describes palette selection.

Several methods save the field into a local, change it, and restore it afterwards: the text-drawing routine, the routine that pre-renders palette 0, and the per-palette pre-render routine. Those locals are called `savedFrame` and should become `savedPalette`. Each save must still pair with its restore. In the text routine the restore must come after the line loop, because '{' and '}' inside the text change the palette during drawing. I also need to update the explanatory comment there, and the doc comment on `charToGlyph`, which names the old array when it describes the replacement with 31. I should search the class for any leftover mention of either old name, in code or comments, so nothing stale remains.

This is purely a rename. I'm not changing any comparison, bound or ordering, and I'm touching no arithmetic in the cache key or the loops. The text routines compare the glyph index against the array length with `>`, and that comparison stays exactly as it is. The ring-cache eviction and the modulo-30 advance are untouched.

Tests should show that behaviour is unchanged. Drawing text that contains '{' and '}' should use palette 1 inside the braces and palette 0 after them. After the call returns, the palette index should be back to whatever `setCurrentFrame` set beforehand. With the shared cache active, images drawn under different palettes should still land on distinct cache keys. `drawSequenceFrame` should draw exactly the module count stored for the frame, and the frame-bounds result should match the existing output for a known sprite. A compile of the whole project will confirm that no other file touched the private fields.